When a class has no terms, the mark entry filter screen shows "No Term Available", but it also wipes the class list in the published state. The view model keeps holding the previous class's terms. After this the user can no longer choose another class, and the screen and view model disagree about the terms. An empty term result should clear only the terms and leave the class list intact.

In `getTermList`, when `examInfoRepository.getTermList` returns an empty list, the code sets the empty-message state and publishes `MarkEntryFilterUiState.Loaded` with `anyList = emptyList()` and `termList = emptyList()`. The comment even says both lists are emptied on purpose. Emptying `anyList` is wrong, though. It holds the class options the user picks from, so one class without terms removes every class from the dropdown. The view model's own `termList` property is also never updated on this path, so it probably still holds the terms from an earlier selection. Later steps such as picking a term or loading assessments could read those stale terms.

I'll assign the empty result to `termList` before publishing. For `anyList` I'll republish the existing view model value, falling back to `emptyList()` when it is null, rather than building a new list. I'll also rewrite the comment to match. The case where `terms` is null, because the class has no id, is left as it is. A test should select a class whose term list is empty. It should then check that the published `anyList` still holds the earlier classes, that the published `termList` and the view model's `termList` are both empty, and that the "No Term Available" message is shown.